The Android SDK glue passes status codes back to the game layer as bare integers. Ad callbacks use 0, 1, 2 and 3, WeChat login uses 1, 2, 3, 4 and 9, and WeChat pay uses 1, 2 and 5. Each call site carries its own magic number, and the meaning lives only in comments that can drift from the code. I want every place that reports ad, login or pay status to use named status values from one shared definition. The reported numbers must stay exactly the same so the JavaScript side keeps working. This makes the code readable and keeps the call sites consistent.

Right now the Gromore reward-video listener calls ChannelSDK.adCallback with literal ints. It sends 0 when the ad closes with closeReward set or mAdShowSt equal to 2, 1 for an early close and in onSkippedVideo, 2 in onAdShow and 3 in onVideoError. The only explanations are comments inside onAdClose and onAdShow. The WeChat entry activities work the same way. WXEntryActivity passes 1, 2, 3, 4 and 9 to WeChatLoginCallback, and WXPayEntryActivity passes 1, 2 and 5 to TaojinSDK.wxPayCallback. The problem is maintainability, not behavior. Nothing ties these numbers to the codes the game script expects, and the login and pay codes overlap with the ad codes but mean different things.

I will put named constants in a shared SDKStatus class in org.cocos2dx.javascript, next to ChannelSDK and SDKTools. Each caller imports it. I could define constants locally in each class, but then the same value gets duplicated across the ad, login and pay files, and the drift remains. An enum would change the callback signatures and the bridge, which is more than I want to touch. Plain int constants keep every adCallback, WeChatLoginCallback and wxPayCallback signature as it is.

The one thing that must not change is the numeric value behind each name. AD_STATUS_AWARD must be 0, AD_STATUS_CLOSE 1, AD_STATUS_PLAY 2 and AD_STATUS_ERROR 3. On the login side STATUS_SUCCESS is 1, STATUS_LOGIN_USER_CANCEL 2, STATUS_LOGIN_DENIED 3, STATUS_LOGIN_FAILED 4 and STATUS_APP_FAILED 9. On the pay side PAY_SUCCESS is 1, PAY_FAIL 2 and PAY_CANCEL 5. The login and pay names can share a value without clashing because they go to different callbacks. The control flow, including the reward condition and the loadAd(curFrom) reloads, stays untouched. A test, or at least a compile-time check, should pin each constant to these integers. I still need to check whether the JavaScript side or any other Java callers use these raw numbers too.